The OT temperature device detail screen no longer builds against the current base fragment and OT-temp view model, whose back-press hook and detail-result accessor are now exposed differently. It should compile again, with back navigation and detail loading working as before.

Right now onInitView assigns a lambda to the base fragment's onHandleBackPressed property, and that lambda calls super.onBackStack(). Later the fragment observes viewModel.otTempDeviceDetailResult and passes each result to setOTTempDeviceDetailResult. Both names have probably drifted. The view model's detail LiveData is now reached as oTTempDeviceDetailResult, which is what the sibling OTTempDeviceFragment uses too. The base fragment now seems to take the back handler through a setter function rather than a property assignment. I will match both of these at the call sites. I won't rename anything back in the view model or BaseFragment, because other screens already depend on the new forms.

The behaviour has to stay the same. The handler should still call super.onBackStack(), and the observer should still be bound with observe(this). The modifyDeviceNicknameResult observer keeps its name for now, but I should check that its accessor still resolves. A test should confirm three things: the fragment compiles, back press pops the stack, and a fetched detail result still reaches setOTTempDeviceDetailResult.